The social chat mark information view does not build against the project as it stands. It calls view helpers, a click helper, a shape-builder method and an action-jump method that do not match what our base and common libraries offer, and it refers to layout binding fields under names the layout does not generate. The view should compile again and keep its current behaviour. Empty text hides it. Dark and light styles each get their colours and rounded background. Tapping it opens the configured action once, with fast repeated taps ignored.

The view's bind path works like this. If `chatMarkInfo.text` is empty it hides itself and returns, leaving the icon, style and click untouched. Otherwise it shows itself, applies the dark or light style, sets or hides the icon, and sets the text, highlighting `lightText` when it occurs inside `text`. Last, it wires a click that jumps to `action`, or clears the listener. The logic is fine. The problem is that several names it uses do not resolve. The bare `gone()` and `visible()` calls do not match the `setGone`/`setVisible` extensions the file already imports and uses on `binding.ivChatMarkIcon`. The text view is referenced as `tvChatMarkText` and the background target as `chatMarkBg`, but the generated binding exposes `tvCharMarkText` and `container`. The "Char" spelling is odd, but it is what the layout produces, so I match it rather than renaming the layout id.

The other mismatches are in library calls. The click wrapper is imported as `setSpamSafeOnClickListener`, but the base extensions provide `click`. The shape builder is called with `solidColorRes`, but the method is `solidColor`. The jump goes through `ActionJumpUtils.jumpByAction`, where the utility offers `openActionWithParams` with the same context, action and null-extras arguments. I point each call at the existing API instead of adding aliases to the shared libraries. Adding aliases would spread this file's naming into code other screens rely on, and the fix belongs at the call sites.

Two points still need a look before I trust the result. First, `solidColor` now gets a color resource id (`R.color.nb_white_10`, `R.color.nb_black_3`). If it expects a resolved color int rather than a resource id, the background would come out with a wrong color and still compile, so I need to check its parameter, and possibly pass `.asColor()` as the text color already does. Second, the comment promises that one tap makes at most one jump. That only holds if `click` debounces the way the old wrapper was meant to, so I should read its implementation. The empty-text early return keeps leaving the previous icon, style and listener in place, and the highlight branch still depends on `indexOf` not being -1. Neither changes here.

For verification, the module has to compile. A view test should check three things. Empty text results in the view being gone. Non-empty text in dark and light style sets the matching text color and a rounded background on `container`. A rapid double tap with a non-null action triggers `openActionWithParams` once, while a null action leaves no listener.